In the Wi-Fi location service, the one-shot callback's onError and the static notifyLocationSuccess bridge still take parameters named i2, str and z. A reader cannot tell which value is the error code, which is the message, and what the boolean means. The sibling notifyLocationError already uses errCode, errMsg and isPersist. These parameters should carry the same descriptive names so the error path and the success path are easy to read and check. Behaviour must not change at all.

In WifiLocationService, the anonymous callback's onError(int i2, String str) does several things in order. It dispatches through the ipChange hook, cancels the timeout, and returns if timedOut is set. Otherwise it calls notifyLocationError with key and false, and forwards to callback.onError unless the code is 60000. Its javadoc neighbour notifyLocationSuccess takes boolean z and passes it straight into reportLocationSuccess. Meanwhile notifyLocationError, right below it, already names its arguments type, isPersist, errCode and errMsg. The terse names are the only problem, and they make the 60000 check harder to read at a glance. I will rename i2 and str to errCode and errMsg, and z to isPersist, so they match notifyLocationError.

This is purely local renaming. Parameter names are not part of the Java call signature, so callers of notifyLocationSuccess need no change. The ipc$dispatch argument array keeps the same order and types, with this first, then the boxed code, then the message. The doc comment currently says "z is always false"; it has to say isPersist instead, or it will point at a name that no longer exists. I could rename more widely, but other odd names in the file are outside this task. The 60000 comparison, the timedOut guard and the order of calls all stay as they are. No new test is strictly needed. Any existing test of the one-shot error path should still pass: code 60000 reaches notifyLocationError but not the caller's callback, and any other code reaches both.